Several hybrid login actions carry their own copy of the same plumbing. These are login, login_mobile_dynamic, login_use_code and login_use_password. Each one keeps the web view and JS callback, registers a login-SDK listener, writes the javascript callback, and unregisters on destroy.

The phone-code action, login_use_code, should stop duplicating this and reuse the shared login control plumbing that other actions use. Its contract to pages must not change: callback("0") on success and callback("1") on failure, the same as the RN login module. Keeping one implementation avoids the copies drifting apart and fixes lifecycle issues in one place.

Today CommonPhoneCodeLoginCtrl extends RegisteredActionCtrl and does everything itself. It stores mWebView and mCallback, and lazily creates a SimpleLoginCallback whose onLogin58Finished answers "\"0\"" or "\"1\"", registering it with LoginClient. It resolves the context from the fragment's activity or else the web view. It calls LoginClient.requestLoginWithPhone with phone, code and token, and answers "\"1\"" at once if the context isn't an Activity or the request is refused. answer() loads "javascript:callback(result)" only when the view is not recycled and the callback is non-empty, then clears the callback. onDestroy unregisters the listener. The same code appears almost word for word in the password and generic login controls.

I'm moving this class onto LoginResultCtrl from the frame parse ctrl package, constructed with (delegate, null, LOGIN). The action body shrinks to three steps: await(webView, bean.callback), context(webView) for the activity lookup, and answer(false) when the request can't start. The quoted "0"/"1" result format differs from the plain 1/0 used by the launch-style login controls, so I override result(boolean) to return "\"0\"" on success and "\"1\"" otherwise. I prefer that hook to re-implementing answer(), because only the payload differs; registration, view checks and cleanup belong in the base. That is why the local answer, onDestroy and the imports for TextUtils, SimpleLoginCallback, LoginSDKBean and RegisteredActionCtrl go away. The bean and parser stay as they are.

Still to verify: that await/answer in the base keep the same guards (recycled view, empty callback, callback cleared after one answer) and that the base unregisters its listener on destroy. If they don't, this class would regress. I also need the meaning of the null second constructor argument and of LOGIN. CommonAccountPasswordLoginCtrl gets the identical treatment. CommonLoginCtrl and CommonPhoneLoginCtrl move to LoginCtrl.

A test should pin down a few things. A successful login yields callback("0") and a failure yields callback("1"). A non-Activity context or a refused requestLoginWithPhone answers "1" immediately. Only one answer is delivered per call. Nothing is written to a recycled web view, and none after destroy.